Several call sites still cast the results of service lookups and command invocations explicitly, for example in getCommsService, getUserFontSettings and the VCI connection check. These casts clutter the code, hide the real typing and trigger redundant-cast warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same.

Today getCommsService casts the result of getServiceManager().getService(Comms.class) to Comms. getUserFontSettings casts what commandInvoker.invoke returns for GetUserSettings to UserSettings, and inside the loop casts what it returns for GetBatonOwner to BatonOwner. The VCI check casts invoke's result for CheckVciConnection to boolean. These lookups and invocations probably now return a type the compiler can infer, from the class argument or from the command, so the casts add nothing. A similar cast to Units in UnitsConverter is being dropped in the same pass. I would rather drop the casts at each call site than silence the warnings, because the inferred type already says what the cast claimed. I still need to confirm that the signatures of getService and invoke really are generic in the way I expect. If they are not, these lines will not compile, and that breakage would tell me.

The boolean case needs the most care. With inference, the target is probably Boolean, which is then unboxed into vciConnection. A null result would throw on unboxing, just as the old cast did, so that behaviour is unchanged. The try/catch blocks and the null check on commandInvoker stay the same. Nothing changes at runtime. A test should confirm that getCommsService still caches the service and that the font size lookup still matches on the application title.